The volunteer map test builds the map screen directly, so it never checks that a user can reach the map from the app's home screen. The home grid gains a seventh cell for the volunteer map, and the J22 journey should start where a real user starts: open the home for a city, tap the 志愿地图 cell, and land on the map with its markers and list. Without that, a broken or missing home entry could go unnoticed while the map test still passes.

Right now `mapMarksNearbyPointsAndTheListOpensACardActivity` builds `SignActivityListActivity` with a bare `Robolectric.buildActivity(...).setup()`. It gets no launching intent and has no link to the home screen. The rest of the test reads the `BaiduMap` off the `MapView`, waits for the sign, org and recruit markers, and then goes through the card and list. That part is fine. What is missing is the entry point. The home grid `rv_top_grid` now carries a volunteer-map cell, which is why the home test's count goes from 6 to 7, so the journey should begin there.

`HomeTabTest` already has `openHome(cityId, cityName)` and `row(rv, position)`. The `row` helper lays the RecyclerView out on a large area so the row view exists. I'll make both public and reuse them instead of copying the layout trick into this test. The steps are: open home for the Hangzhou id with "杭州市", wait until the grid adapter has items, and click row 6, which I take to be 志愿地图. Then I take `shadowOf(home).getNextStartedActivity()` and build `SignActivityListActivity` from that intent. Building from the real intent covers that whatever extras the cell sends still bring up a working map, though it does not check which activity the cell names.

Row 6 is a hard-coded position, so it depends on the cell order for this city. I'll comment it so a reorder is easy to spot. If the click starts nothing, `getNextStartedActivity()` returns null and the build falls back to a default intent rather than failing loudly, which is not the result I want. The later assertions stay unchanged. That includes one sign marker, because ca3 is 8 km away and ca2 is closed. I'll also update the class doc so it says the map is opened from its home cell.